The search bar binding no longer lines up with its base binding class. It still refers to the header image, the type card and the click listener by field names the parent no longer uses, so it fails to build. The binding should use the parent's current names. Tag clearing and click wiring for the image, title and card must behave exactly as before.

Right now SearchBarBinding3 clears the tags on imageView, titleText and cardView in its constructor. setClickListener stores the listener in clickListener and then sets dirty bit 0x1. When a pass's dirty flags intersect 0x3, executeBindings reads that field and hands the same listener, possibly null, to all three views. The field names are probably declared on SearchBinding. Those declarations appear to have been renamed to head, mTypeCard and mClickListener, as sibling bindings such as OpenVipBinding and FindUsernameBinding move to their own parents' names in the same way. That mismatch is why this subclass no longer compiles. I will not add fields or aliases in the subclass, because that would shadow the parent's fields and split where views and the listener are stored. I only point each reference at the parent's name. titleText keeps its name, so I leave it alone.

The order stays the same: the field is written before the dirty bit, so the scheduled pass sees the new listener. The 0x3 mask and passing null through unchanged also stay. The comment above the wiring still says imageView and cardView, so it is worth updating. Any layouts or callers that use these fields by their old names need a look. A test should check that after setClickListener and a pending-bindings pass, the head view, the title and the type card all carry the listener, that passing null clears it on all three, and that their tags are null after construction.